On the change-Alipay-account screen, typing the confirmation account with a stray leading or trailing space wrongly shows "两次支付宝账号不匹配". Also, when the bind request fails, nothing appears, so the user can't tell it failed. Matching should ignore surrounding spaces, and failures should show the server's error message.

The click handler checks that the name and the Alipay account `zfb` are not empty, then compares `et1.getText().toString()` with `zfb` using `equals`. `zfb` is probably read from the other field and trimmed earlier, while the confirmation text is compared raw. A single extra space therefore breaks the match, and the user sees the mismatch toast even though both accounts look the same. Trimming the confirmation text before `equals` fixes this and keeps the comparison exact otherwise. I still need to confirm that `zfb` really is trimmed. If it isn't, trimming only one side could create the opposite mismatch.

The `onError(String errorInfo)` callback of the bind request is empty, so a failure is silent. I'll show `errorInfo` with `Toast.makeText(...).show()`. `ToastUtils.showMessage` is used elsewhere in this handler and would do the same job, so either works. If I use `Toast`, I must make sure `android.widget.Toast` is imported. A check should cover two things: a confirmation entry with surrounding spaces passes validation, and a failed request shows its error text.